Durations between one and two hours come out wrong in the sports time format. For example, 5400000 ms shows as 90'0'' instead of 1°30'0''. Any duration of a whole hour or more should show an hour part, so session times read consistently.

The formatter in SportsFormat parses the millisecond string as a long. It switches to the hours form only when time / (3600 * 1000) > 1. Because that is integer division, every value from one hour up to just under two hours gives a quotient of 1. Those values fail the test and fall to the other branch, which prints minutes and seconds. So 5400000 ms reads as 90'0''. The existing comment even describes this as intended. The fix is to make the test >= 1, so the hours branch starts at exactly one whole hour. I prefer this to comparing raw milliseconds against 3600000, because it keeps the current shape of the code.

Edge cases: 3600000 ms should now give 1°0'0''. 3599999 ms stays in the minutes branch. The comment needs rewriting to match the new rule. Tests should pin 5400000 ms to 1°30'0'', 7200000 ms to 2°0'0'', and the exact one-hour boundary.